The shared test base launches StartContainer and keeps only the activity, so tests cannot drive its lifecycle. We need tests that pause and resume the screen, and that save state and restart as after process death. These would check the recent fixes to restart, resume, ads and theme.

Right now the @Before method in AppTest builds StartContainer with Robolectric.buildActivity(...).setup().get() and drops the controller. Subclasses only get the activity and the session. That is fine for clicking through screens. It is not enough for the behaviour being fixed elsewhere. QuestionFragment now cancels and restarts its ad timer in onPause and onResume. StartContainer ignores saved fragment state after the process is killed. A test for either needs to call pause(), resume(), stop() and saveInstanceState() on the same controller that created the activity.

So I'll keep the ActivityController<StartContainer> in a protected field and take the activity from it, with session and idle() working as before. I could rebuild a controller inside each test, but then it would not be driving the activity the test already set up. The existing tests need no other change. New tests can use the field. QuizTest can pause and resume around session.advance(), and StartTest can save a Bundle and rebuild with setup(state), then check that the main menu's start button is shown.